The WeChat share helper still depends on the old `vch.qqf.common.utils.QfqSystemUtil` helper for its Android Q version check. Other classes have moved to the shared app utility class. This one should move too, so the project relies on one system-utility source and the old dependency can eventually be dropped.

Right now `WeChatShareHelper` imports `QfqSystemUtil` and calls `isAtLeastQ()` to decide whether to copy the share text to the clipboard first. If that text is empty, the whole share is abandoned. Elsewhere in the project, `HttpClientManager`, `DebugInfoActivity`, `BaseSplashActivity` and the settings screens are switching their `QfqSystemUtil` calls to `app.util2.AppUtils`. Leaving this one import behind would keep the old utility in use for a single version check. The fix is to swap the import and use `AppUtils.isAndroidQOrAbove()`.

This only works if `AppUtils.isAndroidQOrAbove()` draws the same line as `isAtLeastQ()`, meaning Q counts as included. I still need to check that inclusive comparison. If it slipped to "above Q only", Android 10 devices would silently skip the clipboard path and the empty-text abort. The rest of the method stays as it is. A test should pin down which branch runs at SDK levels just below, at, and above Q.